The camera code compares camera characteristics against bare integers, so the near-infrared filter check reads as "equals 6". Elsewhere, variable names contradict the values they hold. Use the platform's named values instead so the checks read correctly, without changing behavior.

Right now isMatchingArrangement returns true only when the arrangement is non-null and equals 6. The KDoc says "SENSOR_INFO_COLOR_FILTER_ARRANGEMENT_NIR (6)" to explain the number. The rule is right but the literal hides it. I'll compare against CameraMetadata.SENSOR_INFO_COLOR_FILTER_ARRANGEMENT_NIR, which needs the import. I'll drop the "(6)" from the doc and the "exact value 6" wording from the comment, since the constant says it. Null still returns false, and so does every other arrangement.

The same problem is worse in the capturer. In nextCameraId, facing 1 goes into frontIds, although its own comment says 1 is LENS_FACING_BACK. I'll use the LENS_FACING constants with honest names. The cycle stays external cameras first, then the first back camera, then the first front camera. I'll also rename isFrontFacing2 to isFrontFacing and its local variable to lensFacing. A test should pin that cycle order and check that only an NIR arrangement matches.